DataUnlockTask builds its unlock request through HTTP client classes and methods whose names (x, t, a0, and one-letter calls like e, c, b, o) say nothing about what they do. This makes the request hard to read, review or debug, and ties the task to names that can shift whenever the dependency changes. It should be written against the HTTP client's normal, readable API. The access token should come from AuthTokenStore's current accessor. Behaviour must not change: the same URL, query parameters and Authorization header, and the same null result on failure.

Today doInBackground gets a token from AuthTokenStore().validAccessToken. It builds a URL from UNLOCK_SCHEME, UNLOCK_AUTHORITY and UNLOCK_PATH plus three query parameters: the fixed "BM" identifier, unlockKey and callingAirline. It then builds a request carrying a Bearer Authorization header and executes it on an httpClient field. If the response check passes and the body is non-null, it parses the "payload" object from the JSON. Every HTTP step goes through the unclear types g.x, g.t and g.a0 and their one-letter methods. You have to infer what each call means from its position, for example whether a single a(...) on the URL builder adds one path segment or several.

I want to move to OkHttp's public names: OkHttpClient, HttpUrl.Builder and Request.Builder. Following the existing call order, the mapping is scheme, host, addPathSegments, addQueryParameter, then build and toString. The request side becomes url, addHeader and build, executed with newCall(request).execute(). The success check becomes isSuccessful and the body comes from the body property. I am keeping the step-by-step builder variables rather than collapsing them into a chained expression, so the mapping is easy to check against the old sequence.

Edge cases need care. I choose addPathSegments over addPathSegment because UNLOCK_PATH may contain slashes, and it should be split into segments, not encoded as a single one. I need to confirm its value. addQueryParameter encodes values, so an unlockKey or callingAirline with special characters should still be encoded correctly. The null-body and non-success paths must still fall through to a null result without logging, as the existing comment states.

Other code has to change too. The token read now calls getValidAccessToken(), so AuthTokenStore's accessor probably changes shape alongside this. Other callers of it need checking. The build dependency also has to expose the OkHttp API under these names. Using body as a property probably implies an OkHttp 4 line. A test should pin down the final URL (scheme, host, path and all three query parameters), the Authorization header value, and that a non-success status or a null body yields null.